The gift picker dialog ignores its intended no-dim popup style, so it does not show the look it was designed for. It should open with that style, meaning no dimmed background, and keep its current cancelable behaviour and content.

Right now GiftPickDialog calls setStyle inside onCreateView as setStyle(R.style.PopMenuNoDim, 0). That is wrong in two ways. The arguments are swapped: setStyle expects a style constant first and a theme resource second, so the resource id goes in as the style and the theme is 0. It is also called too late. DialogFragment reads the style and theme when it builds its dialog, which probably happens before onCreateView, so a call there has no effect on the window that appears. The result is that the PopMenuNoDim theme is never applied.

The fix is to call setStyle(STYLE_NORMAL, R.style.PopMenuNoDim) in onCreate, right after super.onCreate and before the arguments are read. I keep STYLE_NORMAL so the dialog's title and frame handling stay as they are and only the theme changes. setCancelable(true) can stay in onCreateView. A check should confirm the dialog opens with no dimmed backdrop and still closes on outside touch or back press.